The init routine of ComplexRoots still builds its arrow and pi symbols through the Character constructor. That constructor is deprecated, so recent JDKs flag these lines with deprecation warnings. The symbols should be set without the deprecated constructor and should look and behave exactly as they do now.

In init, upC, downC, rightC and leftC are built with new Character from the Unicode arrows '\u21D1', '\u21D3', '\u21D2' and '\u21D0'. pi is built the same way from '\u03C0'. Each call boxes the char by hand through the deprecated constructor, which is where the warnings come from. I want plain char literals instead. If the fields are declared Character, autoboxing takes care of it. If they are probably char, the literal fits directly. Either way the stored code points are the same.

I could use Character.valueOf, but a bare literal reads cleaner and needs nothing else. One edge case still needs a look. If any code elsewhere compares these fields with == and expects distinct objects, autoboxing still returns uncached instances, because these code points are above 0x7F. Character caching probably doesn't matter for drawing labels. The rest of init, such as the Complex values, cursors and flags, stays as it is. A test should check that each field still holds its expected code point.